When an AD-RA signature is read back from its encoding and checked with the ICP-Brasil verification, it should still carry its archive time-stamp afterwards, and a second verification should also pass. Verification must not alter or strip the signature's unsigned attributes, since a signature has to stay archivable and re-verifiable.

Only a new test is planned here, so my worry is about what verifyICPBrasilSignature does to a CMSSignedData that was parsed from getASN1Encoded(). I suspect verification may rebuild or consume the unsigned attributes while checking the archive time-stamp, for example to recompute the hash that the ArchiveTimestampAttributeV2 covers. That would be harmless when done once on a fresh object, but it could leave the signer without its archive stamp. The existing tests build and verify objects in memory. One of them, for XAdES, verifies a signature read back and then checks its listed time-stamps.

I want to pin this behaviour down directly rather than change production code on a guess. I create an AD-RA signature through AdRAPolicy with a TimestampRequester against the test TSA, encode it, and parse it back. I verify it with TestPKI.manager(), then assert that the first signer's unsigned attributes still contain an ArchiveTimestampAttributeV2. Finally I verify a second time, which catches any verification step that is not idempotent.